The binding adapter functions for activated state, optional text and expand listeners (bindActivated, bindOptionalText, bindExpandListener) now live under com.pelmebex.activities.core.bindingadapter. The layout binding classes still call them in com.pelmebex.core.bindingadapter, so those calls no longer resolve. Every binding should reach the adapters in their new home, so favourite buttons, gallery mode toggles, filter selections and optional labels keep working.

In NewNowGarmentItemBindingImpl, executeBindings calls com.pelmebex.core.bindingadapter.UtilityBindingsKt.bindActivated on imageButtonNewNowItemFav when the 0xe flag bits are dirty. Under the 0xc bits it calls VisibilityBindingsKt.bindOptionalText on tvMarcas from the same package. Both calls use fully qualified names, not imports, so one import change per file will not fix them. Each call site has to name com.pelmebex.activities.core.bindingadapter directly. The same applies to the other binding classes that use these adapters: the carousel and garment items, item detail description (which also uses bindExpandListener), gallery header, gallery big, small gallery item, filter item, filter price, inner bottom sheet and the mode toggle. I could leave forwarding functions in the old package, but that keeps two homes for the same adapters, so I would rather point every caller at the new one.

I keep the arguments and dirty-flag masks as they are and change only the package prefix. Calls that do not use these adapters stay where they are: fakeActivator in com.pelmebex.core.util, and the price and strings adapters reached through mBindingComponent. After the edit I search the project for any remaining reference to com.pelmebex.core.bindingadapter. A test should confirm the module compiles, that a favourite model flips the button's activated state, and that tvMarcas probably hides when the brand text is empty.